The question fragments, including HearingMultipleSingLineEdittextFrag and its siblings (SingleChoiceFrag, HearingSingleChoiceFrag, MultipleSingleLineEdittextFrag, SingleMultipleLinesEdittextFrag and others), look up their child views through a project-local helper in the views package. This duplicates what the AndroidX view-binding library already offers. Two lookup utilities doing the same job is redundant, and it is confusing to keep both. The goal is for every fragment to rely on the standard AndroidX lookup, so the local helper stops being a dependency. Each fragment must bind exactly the same views as now, and report a missing id the same way.

Right now onCreateView in this fragment inflates the layout and walks through a chain of nested null checks. Each step first sets id to the next resource id, then calls ViewFinder.findChildViewById(resId, rootView). The ids are answerResultView, multipleEdittextView, playMp3, tvCategoryName, tvConfirm and web. Only after all six are found does it cast rootView to LinearLayout. The playMp3 child is wrapped with LoadingStatusBinding.bind. If a lookup fails, id still holds the missing view's id and gets reported. The only external dependency in this chain besides LoadingStatusBinding is ViewFinder. AndroidX's ViewBindings.findChildViewById does the same job, and it is the call generated binding classes use themselves.

I'm keeping the hand-written chain and only swapping the helper. Moving to fully generated binding classes would touch the layouts and the BFrag setup, which is a much bigger change. The one trap is argument order: ViewFinder takes (id, view), and ViewBindings takes (view, id). I have to flip the two arguments at every call site. If I swap the class name alone, the code won't compile, since an int and a View can't trade places. So the compiler will catch a missed flip, but I still check each call by eye. I also replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings. The sibling fragments get the same treatment. The viewbinding artifact is probably already on the classpath because the generated binding classes are used, but the build file still needs a look.

Everything else stays as it is: the casts, the order of the ids, and the id bookkeeping for the error report. Once no file imports views.ViewFinder, the helper could be deleted. A test should inflate each fragment's layout and confirm every view binds and no error is thrown. It should also check that a layout missing one id reports that id and not a later one.